In the sales list router, the command lambdas in closeEmbeddedSales and goBack name their first parameter `self`. That reads as though it refers to the router, while it is actually the fragment the command runs against. This is confusing when reading the back-navigation logic. The parameter should have a name that says what it is, with navigation behaviour staying exactly the same.

Both closeEmbeddedSales and goBack pass a lambda to runCommandSticky or runCommand. The first argument of that lambda is the fragment: the code calls findParentFragment on it to reach the CatalogSalesHostFragment's parent, reads parentFragmentManager from it, and uses its activity's onBackPressedDispatcher as the fallback. Calling it `self` suggests the router instance, which it is not. In goBack this matters, because the else branch calls super.goBack(), which really is the router. Having `self` mean the fragment right next to that call makes it easy to misread which object handles the back press. The second, unused argument already stays `_`.

I'll rename the parameter to `fragment` in both lambdas and change nothing else. The conditions stay as they are: allowPopBackStack on the parent's childFragmentManager in closeEmbeddedSales, and the negated allowPopBackStack on the fragment's own parentFragmentManager in goBack. The comments that explain how the two methods differ stay too. The name is local to each lambda, so no other code has to change. I won't pull the shared parent lookup into a helper here, so that the change stays a pure rename. No new test is needed since behaviour does not change. Existing tests for both back paths should pass unchanged.